The monitor query service does not build. `MonitorIssueRecordBean` has moved into the conversation plugin's monitor record bean package, and the `QueryType` enum constants for analysis-break and knowledge queries now use different names. The service needs to follow both so it compiles again and still shows the right localized query-type labels in monitor query records.

Right now `FineSubjectMonitorQueryService` imports `MonitorIssueRecordBean` from the ai.base monitor record package. It also switches on `QueryType.fromValue(queryType)` with cases `ANALYSIS_BREAK` and `KNOWLEDGE`, and each case sets `queryTypeName` from its own international key. Elsewhere the issue bean now lives under the conversation plugin's `bean.monitor.record` package, next to the `bean.monitor.query` package of the query sort and template beans this file already imports from the conversation side. The enum constants are now named `AnalysisBreak` and `Knowledge`. So the import and both case labels no longer resolve. The plain fix is to point the import at the new package and rename the two case labels. The localization keys stay the same, and so do the `DASHBOARD` case and the rest of the switch. I could add an adapter or alias in the enum instead, but that would keep two names for one concept, so matching the new names is cleaner.

`MonitorQueryRecordBean` and `QueryType` still import from ai.base, and I assume that is correct. Other users of the old bean path or the old constant names probably need the same update, and I'll search for them. A test should map each query type value, analysis-break, knowledge and dashboard, to its expected localized name.